The drag overlay that appears when a book is picked up on the bookshelf is driven by animation and view-property calls whose class and method names are unclear, such as single-letter methods that are overloaded to mean entirely different things. Nobody can tell at a glance whether a call sets a duration, adds a listener or starts the animation, so the drag code is hard to review or fix. Please move the overlay, and the other views that use the same helpers, onto the standard NineOldAndroids animation API. The on-screen behaviour of dragging, dropping and scaling must stay exactly as it is.

DragOverlay positions and animates a bitmap of the dragged item in an overlay layout. When the overlay is built, and on every moveTo, it sets the image's X to x and its Y to y minus statusBarHeight. animateEnter and animateExit set the pivot to the centre of the measured size. Each then builds a set of four property animators running together: scaleX and scaleY go from 1.0 to 1.1 on enter and from 1.1 back to 1.0 on exit, while translationX and translationY move from (aniX, aniY) to (x, y), with the status bar offset taken off both Y values. Every animator runs for ANIM_DURATION. The set gets an EnterAnimListener or ExitAnimListener and an AccelerateDecelerateInterpolator before it starts. scaleTo scales both axes from 1.0 to x over 200 ms and ignores y.

The trouble is that all of this goes through classes named com.c.a.m, com.c.a.d_2 and com.c.c.a_2, and their methods are unclear. On the set, one name, a, is used for playTogether, for adding a listener, for setting the interpolator and for starting. On a single animator, a_ sets the duration. On the view helper, k and l set X and Y, and b and c set the pivot. That overloading is exactly what makes the drag code risky to change. Once each call site is matched, the intent is clear from the argument types and the order of the calls, and it lines up one-to-one with NineOldAndroids' ViewHelper, ObjectAnimator and AnimatorSet.

I am keeping the structure and replacing the calls in place, not reworking the animations. There are other options, such as ViewPropertyAnimator or the platform android.animation classes, but they could change timing, or change behaviour on older devices that NineOldAndroids covers through its proxy. A straight mapping keeps every value the same: 1.0/1.1, the 200 ms in scaleTo, ANIM_DURATION set on each child animator rather than on the set, and the interpolator set on the set. I am keeping the fully qualified names, as the code does today, so it is clear which library each call comes from.

The edge cases stay as they are now. The pivot is still computed from getMeasuredWidth and getMeasuredHeight, which are 0 before a layout pass, so an animation that starts too early scales around the top-left corner. scaleTo still uses x for both axes. moveTo still records lastX and lastY so that the exit animation starts from the last drag position. I also need to keep the statusBarHeight subtraction on every Y value, because dropping it in one place would shift the image by the height of the status bar.

The same helpers appear elsewhere, so those call sites must move at the same time or the build breaks. They are BottomSheetLayout's show and dismiss, InterceptLayout.animateIn, the check-in bounce and the menu alpha in BookShelfManager, and CircleProgress, including its Property-typed arcProperty. EnterAnimListener has to implement Animator.AnimatorListener, and its single-letter callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel, with onAnimationRepeat left empty. ExitAnimListener and the BottomSheet listeners probably need the same change, and ArcAnimationListener and ArcUpdateListener still need a look. The doc comment on EnterAnimListener still refers to a, b and c, so it should probably be reworded to use the new method names.

A test should check that after the enter animation finishes the image sits at x and y minus statusBarHeight, scaled to 1.1. It should check that after the exit animation it is back at scale 1.0 at the drop point. It should check that `animating` is true while the enter animation runs and false after it ends or is cancelled. It should also check that scaleTo(s, anything) ends with scaleX and scaleY both equal to s.